The dialog window no longer builds against the current answer button class. It still calls an active-check method, reads a node field and writes a touch flag, and the button no longer exposes any of them under those names. The answer flow must keep working exactly as before. Buttons stay untouchable until the typing of the replica finishes. Only active buttons can be picked, by tap or by the slot 0–3 shortcuts. Each button carries its dialog node so the right answer and rewards are shown.

Today DialogWindow uses three members of SelectableListScreen that are no longer there. It calls button.isActive() in showAnswersRunnable and in the shortcut handler. It reads and writes button.node in showAnswersRunnable, the click listener, the shortcut handler and the text setup. It assigns button.touchEnabled = false when it wires up answerClickListener. The button class now offers n() as the active check and C as the field that holds the attached node. Touchability is set with a(...) taking a value from com.badlogic.gdx.scenes.scene2d.q, and q.disabled is what matches "untouchable". These names are unclear, but they are what the class gives, so I switch every use site over to them and keep the logic around them the same.

For the touch flag I could look for a writable field that still exists. But the click listener already turns all buttons untouchable through com.badlogic.gdx.scenes.scene2d.r.a(false, answerButtons). Setting the state through a(q.disabled) keeps the button's touch handling in one path and does not poke at internal state. I still need to check that n() really means "active" in the sense the old isActive() did, and that q.disabled does what the old flag did. If they don't, the shortcut and the runnable would quietly skip or enable the wrong buttons.

The edge cases stay as they are. showAnswersRunnable still checks the node for null before reading lockReplica. The shortcut path still checks both button and answerNode for null. A test should pin down four things. Freshly set up answer buttons cannot be touched until showAnswersRunnable runs. A tap or a slot shortcut hands the same DialogNode that was stored during text setup to dialogManager.showDialog and showRewards. An already-shown lockReplica answer stays untouchable.